Fetching hashes and item types from the remote XML feeds does not work properly. The parsed results come back empty or wrong, and hashes that already exist never get their new URL stored. As a result the local data stays stale. Both feeds should parse correctly, and when a feed reports a changed URL for a known hash, the database should keep that new URL.

Right now both parsing paths build a parser with SAXParserFactory.newInstance().newSAXParser(). The default factory is not namespace-aware. The comment I'm adding records that XMLHashItemParser and XMLTypeItemParser read localName. On a non-aware parser, localName is probably empty and the element name only arrives in qName, so the handlers' element checks would never match and getResult() would yield little or nothing. I could rewrite both handlers to read qName, but the parsers are probably used elsewhere, and matching on localName is the sturdier choice. So instead I'll keep a handle on the factory and call setNamespaceAware(true) in both the hash fetch and the type fetch.

The second bug is in the hash loop. When exactly one existing hash matches, the code calls setUrl on the loaded entity and never persists it, so the change only lives in memory. I'll add dao.update(h) in that branch. The no-match and duplicate cases stay the same. A test should feed a sample XML through each handler and assert that items come out. It should also assert that a known hash with a new URL reads back from HashDao with that URL.